The device upgrade screen does not reliably get the data the device settings screen passes to it. The current version, newest version, serial number, upgrade description and update flag can come through empty or defaulted, because the two screens do not agree on which extra keys carry these values. The upgrade screen should read exactly what the settings screen writes, so it shows the right versions and serial and acts on the correct update state.

DeviceUpdateActivity takes the camera info from the intent and then reads five values from the extras bundle using keys from IntentConstants: EXTRA_CURRENT_VERSION, EXTRA_NEWEST_VERSION, EXTRA_DEVICE_SERIAL, EXTRA_UPGRADE_DESC and EXTRA_UPDATE_FLAG (the flag through getInt with a default of 0). The settings screen that launches it probably writes these values under different spellings, such as a device-type key for the serial and a need-upgrade key for the flag. So the reader and writer likely miss each other, and the version text, newest version and serial fields end up null. Rather than patching one string at a time in each activity, I want a single constants class in the common constant package. In it, every alias for the same value (CURRENT_VERSION and EXTRA_CURRENT_VERSION, DEVICE_TYPE and EXTRA_DEVICE_SERIAL, IS_NEED_UPGRADE and EXTRA_UPDATE_FLAG) resolves to one string, and the share-setting mode key points at IntentKeys.shareSettingFrom. Then whichever name a caller uses, the key is the same.

Here the import changes, and the five reads switch to the new class with the same constant names. The sending side and any other users of the old IntentConstants keys still need a look so they move too. One thing I must check is the type written under the need-upgrade key. If the sender puts a boolean there, getInt quietly returns 0. A test should start the activity with extras written the way the settings screen writes them and confirm that all five fields arrive intact.